The portrait ad's video-prepared handler relies on bare magic numbers. It checks the sound state against a literal 1 and sets view visibility with raw integers such as 0. Readers have to know what these numbers mean, and the code can drift from the activity's own sound-state definitions. The handler should use the named constants so its intent is clear. Its behaviour must stay unchanged.

Right now `onPrepared` in `PreparedListener` compares `owner.soundState == 1` in two places. One picks the player volume, 1.0f or 0.0f, and the other picks the `soundToggle` drawable. It then makes `videoSurface` and `pausedButtonLayout` visible by passing a raw `0` to `setVisibility`. `Stub_Standard_Portrait_Activity` already exposes `SOUND_ON`, and `PortraitVideoPreparedListener` already compares against it. So the right fix is to reference that constant, not to add a local one or a helper. A local copy could get out of sync with the activity. For visibility, `View.VISIBLE` is the framework name for 0, which means importing `android.view.View`.

This is a readability cleanup, so the behaviour has to stay the same. `SOUND_ON` probably equals 1, but that needs a look before I rely on it. If it holds, the volume choice, the drawable choice and the visibility results all stay as they are. The monitor report with its `(HashMap) null` cast and the fade that ends in `CoverFadeListener` are left alone here. `CoverFadeListener` gets the matching treatment, with `setVisibility(8)` becoming `View.GONE`. A test should pin down four things: with sound on, the player gets volume 1.0 and the on icon; otherwise it gets 0.0 and the off icon; both video views end up visible after prepare; and the cover ends up gone once the fade finishes.